In the link reward code, the local flag that says whether the stored link still matches the claimed one is called `relink`. That name suggests the opposite of what it holds and misleads anyone reading the guard. It should get an accurate name, with no change in behaviour.

In LinkRewardService, the code takes a snapshot of the stored link for the Discord id. It then computes `relink` with `sameLink(snapshot.link().orElse(null), link)` and uses that value as the first term of the `guard` supplier. The comment says it is false when the stored link no longer matches by UUID, Discord id and version, and that every command is then rejected. So true means "still the same link". A reader seeing `relink &&` would likely take it to mean a relink happened and assume the guard passes on relinks, which inverts the logic. I'm renaming it to `stillLinked`, which matches the comment and reads correctly inside the guard.

This is a pure rename. The computation, the 5-second deadline and the other guard terms stay exactly as they are. The variable is only used in these two spots, so nothing else in the method needs to change. The nearby files get similar renames for clarity, such as `appointment` to `startedAt` and the field `pause` to `pausedUntil`. Existing tests should pass unchanged. If coverage is thin, a test that changes the stored link after the claim and checks that no commands dispatch would pin down the guard's meaning.